The close-search icon composable in the dropdown package is written against short, meaningless names for the composer, function types, modifiers and the icon call, so nobody can tell what it does without looking up each symbol. It should read in the project's normal Compose and Kotlin vocabulary, matching the slot classes being converted alongside it. Behaviour must not change. Each variant still watches the same field, shows the same label, keeps the same group keys and wrappers, and calls onClose when tapped. This matters because the search screens are edited often, and the current form makes every review slow and error-prone.

Today CloseSearchButtons implements an interface named Ru.n_2 and exposes a single method u(p1, p2). Each variant casts p1 to a type called o and checks the low two bits of p2. When those bits equal 2 and composer.I() holds, it calls composer.W() and stops. Otherwise, if the chosen field's text is non-empty, it builds a modifier from m0_2.n and b_2.x with 8 and 24. Around a remembered wrapper it calls c0, g, R, n0 and t(false), makes the modifier clickable through androidx.compose.foundation.m_2.n, and draws with d1_2.a. Every path returns Fu.n_2.a. The logic is sound. The problem is purely that none of these names say what they are.

The cause is that the class is coded against unclear aliases and not the runtime's real API, and other files in the same group, such as OtpScreenSlots and SearchBarSlots, are being moved to the readable names at the same time. I want this class to match them. The interface becomes Function2 with invoke. onClose and the local lambdas become Function0. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel comparison uses Composer.Companion.getEmpty(). The icon call is IconKt.Icon and the return value is Unit.INSTANCE. For the modifier chain I use the ComposeUiJvm helpers size_3ABfNKs, padding_VpY3zN4$default and clickable_XHw0xAI$default, because other converted files import that helper too.

I prefer a mechanical one-to-one rename over collapsing the seven near-identical cases into a shared helper. The cases differ only in the watched state, the group key, the wrapper class and its integer, and the label. Folding them now would mix a restructuring with a rename and make it harder to confirm that nothing moved. I keep every constant as is: the keys -1977794197, 965337586, -199832897, -116590072, 745223951, 1690307462 and -989703148, the wrappers ActionForwarder 26 and 28 and ActionRunner 15, 17, 19, 21 and 28, resource 2131231642, and the flags 48 and 0. Changing a group key would alter how remembered values line up between compositions.

Two spots need care. The old t(false) takes a boolean and the new endReplaceableGroup() takes nothing, so I have to confirm that t(false) really closed the replaceable group opened by c0 and was not some other end call. The clickable call also grows from five arguments to seven. It gains an extra null before the handler and a trailing null, while the mask stays 7. I need to check against ComposeUiJvm that the mask still marks the same leading parameters as defaulted, so enabled, label and role keep their defaults and the handler lands in the onClick slot.

Beyond this class, the imports change to Modifier, Composer, ComposeUiJvm, Unit, Function0, Function2 and IconKt. Callers that build CloseSearchButtons with a Function0 still need a look, in case they pass something typed as the old alias.

A test should compose each variant with empty and non-empty text. It should check that the icon appears only when the text is non-empty, with the expected content description: closeSearchTicket for variants 0 and 3, closeSearchOpenBill for 1 and 4, closeSearchExpense for 2, closeSearchReceivable for 5, and closeSearchTransactionHistory for any other value, negatives included. It should confirm that a click invokes onClose once. It should also check that recomposing with the same onClose reuses the stored wrapper, while a new onClose replaces it.